Pixel-conversion helpers live on the `IconPackUtils` holder, so every item decoration, holder and screen has to import and qualify that whole object just to turn dp into pixels. The conversion should be callable directly as `dpToPx` from the `app.iconpack` package. Spacing and padding results must not change, including on tablet and large-screen layouts, so the move carries no visual regression.

`ColumnSpacingDecoration` turns dp into pixels through `IconPackUtils.dpToPx` for `outerPadding` (12dp) and for the spacing values that depend on `normalDevice`. `leftRight1` is 4dp or 2.4dp, `leftRight2` is 8dp or 9.6dp, `center3` is 0 or 4.8dp, and `center5` is 0 or 7.2dp. Some of these pass an Int and some pass a Float, so the top-level `dpToPx` in `app.iconpack` has to accept both. Otherwise the Float calls will fail to compile or get rounded differently. I'm only swapping the import and dropping the qualifier. The `when (spanCount)` with a single `else` branch stays as it is, since reshaping it isn't part of this work.

Other callers need the same treatment: `GridItemDecoration`, the premium dialog, the wallpaper and widget holders, `FavoriteAdapter` and `CategoryBaseFragment`. The purchase-check helper also moves to a receiver-style call on the inter load manager, and that probably needs its own pass. Whether `IconPackUtils` can then be deleted, or still holds other members, still needs a look. A test should confirm that each offset resolves to the same pixel count as before, for both the phone path and the tablet or `is_large_screen` path, at a couple of densities.